The resource fetcher reads the response with a single read into a 50-byte buffer and always passes the full 50-byte buffer to the listener. When the read returns fewer bytes, the listener gets zero-filled garbage at the end and cannot tell how much data actually arrived. On failure the stream and connection are left open. The listener should receive exactly the bytes read, up to 50, and failures should not leak the connection.

Today run() opens an HttpConnection and its InputStream as locals inside the try block, then calls in.read(raw) once on a 50-byte array. It ignores the return value and hands raw to listener.onResult(0, raw). A single read can legitimately return fewer bytes than asked, so the tail stays zero and the listener cannot separate real data from padding. If anything throws, the catch reports onResult(0, null) but never closes the stream or the connection, because they are scoped inside the try.

I'll loop on read(raw, n, raw.length - n) until the buffer is full or read returns a non-positive value. Then I'll copy the first n bytes into a right-sized array and pass that on. Using a DataInputStream with readFully isn't right here: a response shorter than 50 bytes would throw EOF, and short responses are valid. To close on failure, I'll hoist t and in above the try and, in the catch, close whichever is non-null, swallowing any close exception so the null result still gets reported. A test should pin down that a short response arriving in several chunks yields exactly those bytes, that an empty response yields a zero-length array, and that a response longer than 50 bytes is cut at 50.